When a colour is picked on the Monochrome slider, the edit history step that applies it cannot say which colour it was. The view model should keep that colour's message so undo and redo can restore it. Its intensity should also use the same slider state type as the other adjustment sliders.

Today MonochromeViewModel keeps lastStatus and lastLabel, but not the message naming the colour last picked. The adjustment slider's kind 6 history step fills its tag from the view model, and the comment there says applyValueSuspend reads from tag. So I am adding a nullable lastPresetName next to the other "last" fields. It starts as null, so a step built before any colour is picked carries null, and the step has to accept that. It depends on no other field, so its position near the top creates no new initialization-order problem.

intensityState currently wraps MonochromePreset.intensityOf(getPreset()) in a mutableFloatStateOf. I am switching it to a SliderState, probably to match the other tools' sliders. It still has to stay below selectedPreset, because getPreset() reads it. Callers that use floatValue on intensityState still need a look. A test should check that the initial intensity equals intensityOf(getPreset()), and that a step built after picking a colour carries that colour's name.